The dashboard misbehaves after it is recreated and when it is in the background. After a recreation, such as a configuration change, the bottom navigation does nothing, the idle reset is never armed, and agreeing to the housing notice does not reach the standards pane. Separately, if the idle timeout expires while the dashboard is stopped, the reset tries to change fragments when that is not allowed. The timer also keeps running after the activity is gone. A recreated dashboard should behave exactly like a fresh one, and an idle reset that comes due in the background should happen when the user returns.

In `onCreate`, when `fragment_container` exists and `savedInstanceState` is non-null, the method returns early. The fragment manager restores the fragments, but everything set up after that point never runs. That leaves `bottomNav` without its listener, `idleTimer` and `keyboardHelper` unset, and `standardsFragment` null. The existing comments admit this: `onUserInteraction` null-checks `idleTimer`, and `onAgree` notes that it depends on a fresh create. So after a recreation, agreeing and using the bottom bar are broken, and idle resets silently stop.

I don't want to rebuild the fragments on recreation, because the restored ones would be duplicated. So I'll turn the early return into an if/else. On saved state, I'll only re-find the restored pane with `findFragmentById(R.id.fragment_standards)` and cast it to `TabbedHomeFragment`. On a fresh start, I'll add the `HousingNoticeFragment` and call `showStandardsFragment` as now. The view setup after that then runs on both paths. I'll update the `onAgree` doc comment to match. The null check in `onUserInteraction` can probably stay as a harmless guard, but I'll look at whether anything else relied on the half-initialised state.

The second problem is `IdleTimer.onFinish`. It removes the Diagram fragments and navigates home, which are fragment transactions. If the timer fires after `onStop`, the fragment manager's state is already saved, and committing would throw or lose state. Using commitAllowingStateLoss would hide the crash but could drop the reset or leave the UI inconsistent. Instead, I'll check `fragmentManager.isStateSaved()` at the top of `onFinish`. If it is set, I'll record that a reset is pending and return. In `onResume`, if the reset is pending, I'll clear the mark and call `idleTimer.onFinish()` then. This runs after `super.onResume()`, when transactions are allowed again, and `onFinish` restarts the timer as before, so the repeat cycle is kept.

I'll also cancel the timer in `onDestroy`, so a destroyed instance, for example one replaced by a recreation, no longer fires resets against stale fragments. Both `onResume` and `onDestroy` now assume `idleTimer` is non-null. That holds once `onCreate` always sets it inside the `fragment_container` branch. I still need to check whether any layout lacks `fragment_container`; if so, the timer would stay null there and these calls need a guard.

The tests should pin down two things. First, start on a diagram, trigger user interaction, and advance the main looper to just short of the timeout. Then stop the activity and let the timer expire. The main pane should still be the `BlankFragment`, and only after start and resume should it be the `HousingNoticeFragment`. Second, recreate the dashboard, tap a standard and agree. The main pane should become blank, and tapping the menu item in the bottom navigation should show the `MenuFragment`. The test driver needs to keep the activity controller to drive these lifecycle steps.